The autofill structure populator, and many other classes across the codebase, compare values through a project-local `Equality.areEqual` helper. The Kotlin runtime these classes already build against provides the same null-safe equality check. Keeping a separate in-house copy means two helpers for one job, and any drift between them could make some comparisons behave differently from the rest. Every such comparison should use the standard runtime check instead. The observable behaviour must stay the same: which semantics keys are recognised, which view-structure fields get set, and how data-class equality and serializer default handling work.

In this file, `populate` walks a packed key/value table. For each occupied slot it reads a `SemanticsKey` and its value. It then runs one long `else if` chain of `Equality.areEqual` calls against constants in `NodeProperties` and `NodeActions`. A match either records a local (autofill type, content type, autofill value, editable text, max length, role, selected, toggle state, sensitivity) or writes directly to the `ViewStructure` (content description, focused, clickable, long-clickable, focusable). After the chain, a separate check handles `PlatformProperties.AUTOFILL_EXTRA`, and only when `Build.VERSION.SDK_INT >= 34`. A second, smaller loop later in the file uses the same helper to look for `DISABLED`, which calls `setEnabled(false)`, and `TEXT`, which captures the text list.

Nothing in that logic needs to change. The only issue is which equality helper it calls. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe comparison: it treats two nulls as equal and otherwise delegates to `equals` on the first argument. I am assuming `Equality.areEqual` has the same contract, and I still need to confirm that before relying on it. If the local helper ever used identity comparison or special-cased something, the swap would quietly change behaviour. That matters most here, where `SemanticsKey` instances are matched against shared constants and `equals` is probably identity-based anyway.

I could keep `Equality` and forward it to `Intrinsics`. That would leave an extra indirection that every reader has to look through. Calling `Intrinsics.areEqual` directly at each site is simpler and is already the idiom the runtime uses for generated `equals` methods. So I'll add the `kotlin.jvm.internal.Intrinsics` import at the top of each affected file and replace every call one-for-one. The order of the chain, the `else if` structure, and the standalone API-34 check all stay exactly as they are.

Edge cases to keep intact: the `PASSWORD` branch must still set `password` on key presence alone and never read the value. A key that matches nothing must fall through silently. The `AUTOFILL_EXTRA` check must not become part of the chain, because it is tested even after an earlier branch has matched. A null `value` for the `CONTENT_DESCRIPTION` key would already fail inside `firstOrNull`, so the helper swap neither helps nor hurts there.

The same replacement runs through other classes: `equals` methods in `WorkOrdersBody`, `License`, `FilamentGroup` and `ModelsUiState`, both branches of `ReadOnlyEntry.equals`, the default-list check in `UploadPrepareSerializer`, and the alignment selection in `ComposeTextDefaults`. That last file also needs its `ComposerSentinels.Empty` references replaced with `Composer.Companion.getEmpty()`, keeping the identity comparison against the remembered value. Other files probably reference `Equality` too, so I'll search the whole project for remaining uses before deciding whether the helper can be retired.

For tests, I'd populate a structure from a semantics table that contains each handled key and assert the matching `ViewStructure` calls: content description from the first list element, focused, clickable, long-clickable, focusable, and `setEnabled(false)` for `DISABLED`. A `PASSWORD` entry with an arbitrary value should still mark the node as a password. `AUTOFILL_EXTRA` should be captured only on SDK 34 and above. For the data classes, tests should pin null-versus-null and null-versus-value equality, and the serializer should still omit an empty default list when defaults are not encoded.